The animation helper in AnimationUtil computes each item's X and Y offsets by casting `radius` to float before passing it to `UiUtils.dip2px`. The cast appears to add nothing and draws an IDE or lint warning. This belongs to a wider cleanup of redundant code across the app. The code should read plainly and the animations must behave exactly as they do now.

In two places, each inside a loop over `i`, AnimationUtil works out an angle `expectRotate` from `expectOffset`. It then takes `Math.cos` and `Math.sin` of that angle and multiplies each by `UiUtils.dip2px((float) radius)` to get `offsetX` and `offsetY`, both negated. The explicit `(float)` cast is probably redundant, because `radius` is likely already a float. The tooling flags it, which adds noise to the same lint pass that is clearing redundant ternaries, duplicate `setVisibility` calls, needless `!!` and needless binding casts elsewhere.

I will drop the cast in all four calls and leave the trigonometry, the negation and `epsilon` unchanged. I am not rewriting the offset computation or pulling it into a shared helper. The two blocks are near duplicates, but merging them is a bigger change than this cleanup calls for. I still need to check the declared type of `radius` and the overloads of `dip2px`. If `radius` turned out to be a double, removing the cast would change which overload is called or fail to compile. A quick check that the animated items land where they did before is enough to confirm this.